Across the app, view lookups still wrap every findViewById call in an explicit cast to the field's type, for example in ChooseCountryActivity.initViews. Since findViewById is generic in current Android API levels, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. The wanted outcome is view-binding code that reads cleanly and compiles without those warnings, with no change in runtime behaviour.

In ChooseCountryActivity.initViews, each field (titleBar, searchEdit, conversationScreen, sectionListView, quickBar, searchResultList and the rest) is assigned from findViewById with a cast such as (NimTitleBar) or (PinnedHeaderListView) in front. With the generic signature, the return type is inferred from the assignment target. So each cast just repeats the declared field type and adds noise. That holds for ids from R, smartisan.lstablet.R and smartisan.slide.R alike, since the id's package doesn't affect inference.

The fix is to drop the cast and let inference do it. I keep the same ids and the same field assignments. A mismatched view type still fails with a ClassCastException at runtime, as before, because the compiler inserts the cast at the call site. One thing to check: inference only works when the result goes straight into a typed target. A call used inline, like findViewById(x).setSomething(), has nothing to infer from and would still need a cast. Here every call assigns to a field, so all of them can go. The same cleanup runs in many other activities, adapters, view holders, dialogs and custom views. I'll do it file by file where the target type is clear, and leave any cast I'm unsure about.

Nothing new needs testing. The check is that the project compiles, the redundant-cast warnings disappear, and the country chooser still finds all its views. That covers the search field, pinned list, quick letter bar and search results.